The delivery dialog's spinner code is hard to read. The three selection listeners and the spinner adapter name their parameters `i` and `l`. The adapter's constructor takes a parameter called `listl`, which looks like a typo for `list`. The inflated row view is held in a local named `inflate`, which reads like a verb. Rename these to meaningful names so that someone reading the province, city and district cascade can follow it. Behaviour must not change: the same selections, the same models stored, and the same rows rendered at the same height.

This dialog wires three spinners into a cascade. When a province is picked, the listener looks up that province's cities in `XmlHandler.mCitisDatasMap` by area id and stores the result in `city`. It also records `provinceModel` and builds a list of names for the next spinner. The city listener does the same thing against `mDistrictDatasMap` and fills `area`. The district listener just sets `districtModel` from `area`. Every `onItemSelected` uses the parameter names `i` and `l`, so lines like `province.get(i)` give no hint that `i` is the selected position.

The adapter has the same problem. The constructor parameter `listl` is assigned to `this.list`, and the stray trailing `l` looks like an accident. `getItem`, `getItemId` and `getView` all take `i`. Inside `getView`, the inflated row is stored in a variable called `inflate`, and that name hides what it holds. None of this is a bug, but together it makes the index flow between listeners harder to trust on a read.

My plan is pure renaming. The `int` parameter becomes `position` and the `long` becomes `id`, matching how the `AdapterView.OnItemSelectedListener` documentation names them. `listl` becomes `list`. Since the field is also `list`, the existing `this.list = ...` form still resolves correctly once the parameter shadows it. In `getItem`, `getItemId` and `getView`, `i` becomes `position`, and the row local becomes `itemView`. I considered going further. I could rename the snake_case locals like `spinner_tv` and `data_list`, rename the `Citis` map, or replace the static `city` and `area` fields that the comments flag. I'll leave those alone. The map name belongs to `XmlHandler`, and changing the static state would alter behaviour, which this task rules out. I'm also keeping `view` and `adapterView` as they are, since they are already descriptive.

There are a few edge cases to check. The loop counter `j` in the province and city listeners must not collide with the new names, and it doesn't. `getItemId` still returns the position, so the ids the spinners see stay the same. In `getView`, the height calculation (`50 * scale + 0.5f`, truncated to int) and the `AbsListView.LayoutParams` with `MATCH_PARENT` width are untouched. Only the variable they are applied to is renamed. The `"" + list.get(...)` concatenation stays as it is.

No other code depends on these names. Parameter names and locals are invisible outside their methods, and `SpinnerAdapter`'s constructor signature keeps the same types and order. Callers that construct it probably need no edits, though a quick project search for `SpinnerAdapter` is cheap reassurance. The comments already describe positions and indexes, so they now read more naturally next to the code and need no rewording.

For testing, the goal is to confirm nothing moved. Selecting a province should fill the city spinner with that province's cities. Selecting a city should fill the districts. `provinceModel`, `cityModel` and `districtModel` should match the chosen entries. Each row should render the item text at a height of 50 density-scaled pixels, and `getItemId` should return the position. If an instrumentation or Robolectric test drives the spinners by position and checks the stored models, it would catch any slip in the renamed index references.